DocumentVerificationUseCase builds its Rx chains with calls named `u` and `k`. These names say nothing about what the operators do, so the confirmation flag, the pending-document check, confirmAddress and getVerificationStatus are hard to read and hard to review.

The wanted outcome is that these chains use the standard RxJava operator names and behave exactly as they do today. The same clean-up is happening in sibling features, and this class should follow the same convention. That way anyone reading it can see at a glance which step maps a value and which step runs a side effect on completion.

Today every method in this class goes through a single-letter call. isConfirmationRequired passes getDocumentsRequirements() to `u` with ConfirmationFlagMapper. The pending-document method takes `items` and `transferRequirementsRequest`. When `items` is empty it chains `u` three times, through DocumentListMapper, PendingDocumentFilter and AllAcceptedChecker. Otherwise it sends the transfer request through TransferDocumentListMapper and then through an anonymous Function that checks for a non-accepted document. getVerificationStatus chains RequirementsDocumentsMapper, a Function that picks the matching document or throws NoSuchElementException, and VerificationStatusMapper. confirmAddress calls `k` on repo.confirmAddress() with an Action that calls confirmAddressNotificator.addressConfirmed().

Each `u` on a Single takes a Function and returns a Single of the transformed value, which is `map`. The `k` on a Completable takes an Action that has to fire after the repository call succeeds. The method comment says it pairs confirmAddress with the notificator, so `k` is `doOnComplete`. I considered doFinally and doOnTerminate for that step and rejected both, because they would also fire the "address confirmed" notification when the request fails. andThen(Completable.fromAction(...)) would also work, but doOnComplete states the intent directly and matches what RecipientsInteractor is getting for its delete and favourite/trusted calls. For the Single steps, flatMap is wrong, because none of these functions returns a source.

The edge cases should carry over unchanged. An exception thrown inside a map function, such as the NoSuchElementException in getVerificationStatus, still arrives as onError instead of escaping to the caller. A mapper that returns null still ends the stream with an error under RxJava 2's map. I am leaving the raw `Single single` locals, the Intrinsics.checkNotNullExpressionValue calls and their message strings alone, because tidying them is a separate change. The sibling classes have the same pattern: RecipientsInteractor's notifier Actions, and TransferCardFeature's flatMap, map, onErrorReturn and toObservable calls. Those get the same renaming so the convention stays consistent across the codebase.

Tests should check four things. isConfirmationRequired emits the requirement flag. The empty-items path reports whether all pending documents are accepted, and the non-empty path reports whether any matching document is not accepted. getVerificationStatus returns the verification status of the matching document and fails with NoSuchElementException when no document matches. confirmAddress calls addressConfirmed exactly once when the repository completes, and never when the repository errors.